Unlocking the before-love feature by watching its reward video also unlocks baguajin on the next resume, because both share one code. The reward preload can also unlock the "raise" feature before the user picks anything. Each unlock should affect only the feature the user chose, and preloading should unlock nothing, so that features do not open by accident.

In the present code, `isSuo` tells the reward video callbacks which feature to unlock. The codes run from 1 for raise to 8 for before-love. The baguajin rating button in the feedback dialog also sets `isSuo=8`, and `onResume` treats `isSuo==8` as the baguajin unlock, calling `SPUtils.setIsSuoOpenBaguajing`. So after a before-love reward, the next `onResume` unlocks baguajin too. The field also starts at 1, so any callback that fires from the preload, before the user picks a feature, probably unlocks raise.

I will give baguajin its own code, 9, and change both the button and the `onResume` check to use it. I prefer this to moving before-love, because the reward callbacks and possibly other files already use 8 for before-love. I will start `isSuo` at 0, which matches no feature. I still need to check that the reward callback switch, and any other file that reads these codes, treats 0 and 9 as no-ops and does not use 9 elsewhere. I also want to confirm the doc comment matches the new behaviour. Tests should pin three things. A before-love reward followed by resume must leave baguajin locked. The rating button followed by resume must unlock baguajin. Preload callbacks with the initial value must unlock nothing.